Screen-size and dp-to-pixel conversions are spread across several near-duplicate helper classes in the common UI util package. DisplayUtil, DisplayUtils, ScreenUtils and DimensionUtils all exist, and their method names differ: dp2px, dpToPx, dp, screenWidth, getScreenWidth. CameraHelper uses DisplayUtil for its framing rectangle, and other screens such as the scan, OCR camera, video player, toast action and ad view each pick a different helper. We want every caller on one consolidated helper so the conversions are consistent and the redundant utilities can be retired. Framing sizes and offsets must not change.

In CameraHelper, the framing rectangle depends on DisplayUtil in four places. Inside the camera-resolution path, the square side is DisplayUtil.dp2px(254f). getFramingVerticalOffset returns dp2px of 50 or 40 depending on ScanSupportChecker.isScanSupported(). getFramingSize takes the minimum of screen height divided by 2.5 and dp2px(307). calcFramingRectFromScreen reads DisplayUtil.getScreenWidth/getScreenHeight. The problem is not wrong output. The same conversions live in several sibling classes, and each call site picks one at random. ScanCodeActivity uses DisplayUtils with dpToPx and screenWidth, while OCRCameraActivity uses DisplayUtil.dp and screenWidth(context). That makes behaviour hard to reason about and blocks deleting the extra classes.

The project is converging on ScreenUtil, and this class is one of many callers that move over together. Here the move is mechanical: swap the import and call ScreenUtil.dp2px, ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight with the same arguments. The method names already match what CameraHelper calls, so none of the arithmetic changes. The divide by 2.5, the centring as (width - size) / 2, and the vertical offset subtraction all stay as they are. I leave the PatchProxy redirect guards and their ids alone, because only the fallback expressions change. The one thing I still need to check is that ScreenUtil's dp2px rounds the same way as DisplayUtil's, and that getScreenHeight measures the same area, for example whether status or navigation bars are included. Otherwise the framing box could shift by a pixel or more.

Other files have to move at the same time. VideoPlayActivity, ScanCodeActivity, OCRCameraActivity (which also needs a context-taking dp2px and getDisplayWidth/Height), CoreShowToastPluginAction and ADView all need the same switch. After that, any leftover references to the old helpers should be searched for before those classes are removed. A test should pin getFramingSize and getFramingVerticalOffset for both scan-supported states on a fixed density and screen size. It should also pin the computed rectangle from calcFramingRectFromScreen, so that the values stay the same before and after the switch.